The preview content for the master password form in app.ui is hard to read and maintain. It is written against cryptic types and calls such as amn, mmd, mlc, mko, mkr, getTrackHeight, StreamCorruptedException and mgj.isCompatVectorFromResourcesEnabled. Nobody can tell at a glance what the composer, the callbacks or the return value are. The code should say what it means in the standard Compose and Kotlin runtime vocabulary. Its behaviour must stay exactly the same: the same skip condition, the same arguments to MasterPasswordForm and the same result.

MasterPasswordFormContent is a two-argument composable lambda. It casts its first argument to amn. It masks the changed int with 0xb and, when that gives 2 and getTrackHeight() is true, it calls StreamCorruptedException(). Otherwise it calls MasterPasswordFormKt.MasterPasswordForm with "", PasswordStrength.Tip, false, four singleton callbacks cast to mko or mkr, the composer and 1797558. It then returns mgj.isCompatVectorFromResourcesEnabled. Read against the usual shape of a compiled Compose lambda, these names are clearly Lambda, Function2, Composer, getSkipping, skipToGroupEnd, Function1, Function0 and Unit.INSTANCE. The unreadable names are the whole problem.

I'm making this a pure renaming. The class will extend kotlin.jvm.internal.Lambda and implement Function2. It will cast to androidx.compose.runtime.Composer, use getSkipping() and skipToGroupEnd(), cast the String and Boolean callbacks to Function1 and the no-arg ones to Function0, and return Unit.INSTANCE. I could add aliases or wrappers over the old names, but that would keep the indirection. It is cleaner to name the real types, as the sibling contents in this package are being moved the same way, for example LockScreenInputContent and the no-op and fallback contents. The mask value, the equality test, the argument order and the 1797558 flags stay exactly as they are, so recomposition behaviour does not change.

The casts have to line up with MasterPasswordForm's parameter types, and that signature probably needs a look so the Function1/Function0 split matches. The callback singletons should be checked to confirm they implement the matching function interfaces. The comment above the skip test still says getTrackHeight(), so it needs the new name too.

A test should pin that a changed value masking to 2 with a skipping composer skips to the group end. Values masking to anything else should compose the form, and invoke should return Unit.